The compose restart callbacks and composables in app.core still take callbacks as the project's own ZeroArgFunction/OneArgFunction types and return UnitValue. Kotlin callers have to wrap their lambdas or adapt between the two function shapes. The thumbnail preview overlay and its siblings should take standard Kotlin function and Unit types so Kotlin lambdas pass straight through.

ThumbnailOverlayLambda captures the bitmap, the modifier, the offset, the changed mask and an onClose typed as ZeroArgFunction<UnitValue>. Its invoke reruns ThumbnailPreviewKt.ThumbnailPreview with the masked changed value and returns UnitValue.INSTANCE. The ThumbnailPreview signature itself expects a ZeroArgFunction. If I retype only this callback, the call no longer matches, so the callback and the composable must move together. The same applies to ThumbnailButtonLambda with showGalleryButton, CastingBarLambda, and AdditionalActionsMenuPillBarLambda, along with the click lambda and the unit value inside ThumbnailPreview.

I'm switching the field and constructor to Function0<Unit> and returning Unit.INSTANCE. I'm not adding an adapter that wraps Kotlin lambdas into ZeroArgFunction, because it would keep two parallel function hierarchies. TwoArgFunction and ArityLambda stay as they are for now. Whoever constructs ThumbnailOverlayLambda probably still passes a ZeroArgFunction, so those call sites need a look. A test should check that invoking the callback calls ThumbnailPreview with the same onClose instance, thumbnail, modifier and offset, and that it returns Unit.INSTANCE.